Opening the ad detail screen without its ad crashes it. Users should see only the "retry" error message, and pressing OK should close the screen. Separately, the send-mail action leaves the email subject empty, when it should carry the app's "powered by" line.

In onCreate, after initViews, I call setViews unconditionally. setViews fills the views from annonce. When the activity starts without its ad, annonce is null and this probably throws. The code already probably shows message 200, the error whose OK finishes the activity, but the crash comes first. I still need to check exactly where that message is raised. The smallest fix is to guard the setViews call with annonce != null and keep initViews unconditional, so the views exist for the dialog path. I am not adding null checks inside setViews, because none of its output makes sense without an ad. I will update the comment to say so. A test should start the activity with only WHO_CALLED, check that the erreur_reessayer message appears, press OK, and check that the activity is finishing.

In the send-mail intent, I put the app string under Intent.EXTRA_TITLE. Mail apps read the subject from EXTRA_SUBJECT, so the subject stays blank. Switching the key fixes that. The recipient array and the chooser stay as they are.